MeetingNotifier's main-thread hop, which clears scheduler state and the notification when a room is left, calls RxJava through unclear single-letter names (j.aH, .d, .b). These are not the library's public API, so the code is hard to read and fragile. It should use the standard RxJava calls and keep the same behavior.

In the else branch, MeetingNotifier wraps joinKey in a one-item stream, moves delivery to AndroidSchedulers.mainThread(), and in a Consumer<String> calls MeetingScheduler.getInstance().onRoomLeft(callKey) before clearing the notification. The calls are written as io.reactivex.j with aH, d and b. Their meaning is unclear from the names, and they depend on a type that is not part of RxJava's public surface. Judging from the shape of the chain, aH is probably just, d is observeOn and b is subscribe. The related files map the same letters to observeOn and subscribe on similar chains, which supports this reading.

I will replace the j import with io.reactivex.Observable and rewrite the chain as Observable.just(joinKey).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Consumer body stays as it is. The result of subscribe is still discarded, as it is now. A one-item just completes once it delivers, so not holding a Disposable matches today's behavior.

Other classes are being moved off these names at the same time. Any remaining references to io.reactivex.j elsewhere still need a look. A test should check that onRoomLeft receives the same joinKey and runs on the main looper.